StartActivity has two small bits of clutter. The `wallpapersSupported` flag is declared as false and then overwritten on the very next line. The toast's vertical offset literal sits in pointless parentheses. Tidy both so the code reads cleanly, with no change to behaviour.

In `onCreate`, `wallpapersSupported` is first set to false and then immediately reassigned. The new value combines `hasSystemFeature(PackageManager.FEATURE_LIVE_WALLPAPER)` with `isIntentAvailable` for the live wallpaper chooser action. Nothing reads the false value in between, so the initial assignment is dead. I'll fold the two lines into one declaration initialised directly from that expression. I'm keeping the existing `&&` evaluation order, so the intent lookup still only runs when the feature is present. Making it final would also be fine, but I'm keeping the change minimal.

Where the instructions toast is shown, `setGravity` gets `(200)` as its y-offset. The parentheses around a plain literal do nothing, so I'll drop them. The x-offset expression `toast.getXOffset() / 2` stays exactly as it is. Both edits are purely cosmetic and change no runtime behaviour, so no test logic changes. A quick check that the flag still gates the UI the same way is enough.